The forecast write list cell still calls the opaque helpers `k5.f.a` and `compositeDisposable.b`. Nobody reading the code can tell what they do. The cell should use the library calls those names stand for, one that converts dp to pixels and the disposable container's add. Its rendering and subscription handling must stay as they are, and the rest of the app should follow the same pattern.

In ForecastWriteListCell, the view setup draws three rounded backgrounds through ViewStyler.setRoundBackground: the root in white with radius 16, the content text in #F5F6FA with radius 12, and the tag in a translucent grey with radius 8. Each radius goes through `f.a(...)`. In `initBindVM`, the content, tag and importantType streams are subscribed, and each subscription goes into `compositeDisposable.b(...)`. Going by how the other cells and fragments are changing, `f.a` is a dp-to-pixel conversion and `.b` adds a disposable to the container. I'm swapping in SizeUtils.dp2px and `compositeDisposable.add`, and replacing the `k5.f` import with the SizeUtils one.

I'm using direct calls instead of wrapping the old names in a local helper, because the same rename is happening in ForecastListCell, RankItemFragment and others. A wrapper would just keep the unclear name around. Behaviour has to stay the same: the colours, the radius values, and the importantType rule where zero means GONE are all unchanged. I still need to check that the two calls really are equivalent. If `.b` ever returned something or deduplicated entries, swapping it could change lifecycle behaviour. A test should check that the same radii end up on the views and that the subscriptions are disposed when the cell is torn down.